In the button grid builder, the layout parameters for each sound cell sit in a local variable named `Params`. It starts with a capital letter, which in Java reads like a type, and the name says nothing about what the parameters are for. The code around it is being tidied into consistent, descriptive lower-camel-case names. This local should read the same way, so the row layout is easier to follow. The grid must look and behave exactly as it does now.

Inside the loop over each `SoundConfig`, the builder creates one `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and stores it in `Params`. Later it sets `weight = 1f` on it. It then hands that single object to the vertical cell layout and to the two `Space` views on either side. The existing comment explains that sharing one object gives the spacers and the cell an equal third of the row width each. The capitalised name looks like a class reference at a glance and hides this role. Other files are getting the same kind of cleanup: `viewb` becomes `binding`, `switch` becomes `textView`, `$activity` becomes `activity`, and `ViewModel` becomes `viewModel`. This file should follow suit.

I'll name it `cellParams`. The parameters belong to the cell and are borrowed by its spacers, so the name also keeps the comment accurate. I'll update the comment's wording to match. I'm not splitting the spacers onto their own params objects or restructuring the loop. That would go beyond a rename and could change the measured widths, which is exactly what must stay put. Every use is local to the loop body, so the other uses are the `weight` assignment, the cell's `setLayoutParams`, and both spacers. Each needs the new name, or the code won't compile. There is no behaviour to test beyond a clean build and a quick check that each row still splits into three equal parts.